The StateData model and similar model classes spell out fully qualified type and annotation names everywhere and open with an unclear marker comment instead of a description. They should read like ordinary hand-kept Java while keeping the same JSON keys and public methods.

StateData holds two private String fields, stateCode and stateName. Each has Gson's SerializedName with the same key as the field, plus a plain getter and setter. Every use writes out com.google.gson.annotations.SerializedName and java.lang.String in full, which makes a tiny class hard to scan. The top carries a marker comment that says nothing about what the class is for. I want one import for SerializedName and the short name String, which needs no import because it is in java.lang. I also want a one-line doc comment saying this is data the screens keep and pass on.

I keep the annotations even though their keys match the field names. They pin the JSON keys if a field is ever renamed. Dropping them would look tidier but would make the mapping depend on field names. The keys and method signatures stay exactly the same, so callers and stored JSON are unaffected. One edge case is worth a quick check: no class named String should exist in com.eldetec.main.views.models, or the short name would bind to it. The same cleanup goes to FeatureItem, PartnerData and the response models such as DriversLicense and Address. A test should round-trip StateData through Gson and confirm the output still uses the keys stateCode and stateName.